The Koin definition lambdas for the onboarding screens and view models call their Scope parameter `state`. This misleads readers into thinking it is UI or app state rather than the DI scope dependencies come from. Every definition's parameter should be named for what it is.

Each of these definitions, DebugScreenFactory included, is a lambda taking a Koin Scope and a ParametersHolder. It resolves collaborators with get on the Scope, for example OnboardingSdkDebugScreenViewModel, OnboardingManager, AritySDKToolkit, DebugScreenViewCreatorModelGenerator and ViewCreator. The Scope is named `state`, which sounds like screen state, not the container being queried. I'll rename it to `scope` throughout. The alternative would be to leave the name and add a comment. That keeps the confusing name at every call site, and a rename is local to each lambda anyway.

The rename has to be applied across all the sibling definitions too: SDK opt-in, activation, activation trouble, welcome, phone, primer, terms of service and notification. Otherwise the naming stays inconsistent. The parameter is positional in the lambda, so callers are unaffected. The order of the get calls must stay exactly as it is, especially where a comment describes the order of resolution. Existing tests that resolve these definitions should still pass unchanged. No new behaviour needs pinning down.